The activation-code screens crash when a network callback returns after the user has left the fragment. The code-submit and resend-code error paths call getString, showMessage or handleError on a fragment that is no longer attached, and this throws. When a callback comes back late to a detached fragment, it should be ignored quietly rather than take the app down.

In AU0003VP, the callbacks for submitting the activation code and for resendActivationCode touch the controller fragment without checking anything. On the submit path, the error branch calls controller.getString and showMessage, and the server-failure branch calls handleError, which probably touches resources or UI as well. On the resend path, everything runs straight away, starting with hideLoading. If the fragment has been detached by then, getString throws. Checking controller.isAdded is the direct fix. The same pattern is going into the other presenters, and CLR0003FR moves from requireActivity to activity?.

On submit, I guard only the UI-touching calls. hideLoading stays unguarded as it is now, and so does delegate.presenterSubmitSuccess, because the delegate may still need to move the wizard on. Resend only drives the fragment's UI, so I return early from the whole lambda when the fragment is not added. A test should fire each callback with the fragment detached, for the error case and for the unsuccessful response, and confirm that nothing throws and no message is shown.